The bank card list screen keeps its cash-card and credit-card row data in two fields named bList and CList. Neither name says which list holds which kind of card, and CList breaks the file's m-prefix field convention. That makes it easy to mix up the two when changing the screen. The fields should get clear, consistent names that say which rows they hold. The screen's behavior must stay the same.

Right now the activity holds two lists of row maps. bList collects the maps for cards that fall into the else branch, meaning debit or cash cards, which are also added to mCashList as entities. CList collects the maps for cards whose bankType contains "信用", or contains "贷记" without "信用社". After the loop, bList feeds mCashListView and CList feeds mCreditListView through BankAdapter. The only thing that ties "b" to cash is that wiring. CList also sits next to mCashListView, mCreditListView and mCashList, which all follow the m-prefix style, so it stands out.

I'll rename them to mCashRows and mCreditRows. The "Rows" suffix keeps them apart from mCashList, which holds BCardEntity objects and not display maps. If I called the map list something like mCashCardList, it would be too close to the entity list and cause the same confusion this is meant to fix. Both fields are private, so nothing outside this class can refer to them. The uses to update are the declarations, the two clear calls, the two add calls in the branch, and the two adapter constructions.

Nothing else in the logic changes. The classification condition, the clear order and the adapter wiring all stay as they are. A test, or a quick manual check, should confirm that a credit card and a debit card still land in the credit and cash list views respectively, and that a "信用社" debit card still shows under credit.